The bottom bar on the main screen has no tab for the breathing player, so users reach it only through other screens. Add a breathing tab to the bar, with its own label and icon, so the exercise is one tap away from any top-level part of the app, like Home, Relax, SOS, Challenges and Profile.

Right now BottomBarItem has five entries: HOME, RELAX, SOS, CHALLENGES and PROFILE. Each pairs a Route with a string resource and an ImageVector. The bar is built from this enum, so a new tab means a new constant. I am adding BREATH, which points at MainRoute.BREATH_PLAYER, uses a new R.string.tab_breath label and takes Icons.Default.Refresh as the icon. Refresh is the closest cyclic shape in the default icon set, and using it needs one more import. I am putting BREATH last so the existing tab order stays as it is.

The string resource has to be defined in every locale. I also need to check that MainRoute.BREATH_PLAYER exists and takes no arguments, since the tab navigates to it directly. The KDoc now says ScreenContentBuilder shows the bar on these tabs' screens. I probably need to confirm that it keys on BottomBarItem, so the bar stays visible on the breath player. A test should pin down that BREATH maps to BREATH_PLAYER and that the bar renders six tabs.